When a piece is dragged a little towards the blank and let go, it springs back. If another piece is tapped during that short spring-back, the tap is lost: nothing moves and the move count stays the same. A tap made while the spring-back runs should be played as soon as the dragged piece is back in place, just like taps made during any other slide.

In GLPuzzleView, when a drag ends short, each direction case (CanSlidePieceRight, Left, Up, Down) builds an IncrementalAnimator with totalDelta = -dragOffset and runs it for 80 ms to return the piece. Its onComplete only invokes onPieceSlided. Taps that arrive during an animation are probably held back and played later through processNextTap, which the normal slide path likely calls when it finishes. The spring-back never calls it, so a tap queued during the spring-back is never drained and is effectively dropped.

The fix is to call processNextTap() right after onPieceSlided in all four spring-back completions. Calling it from onComplete, rather than when the drag is released, means the next piece only moves once the first one is fully back, so two animations never fight over the board. The four branches are near copies, so each needs the same edit; missing one would leave the bug in one direction. If nothing is queued, processNextTap should do nothing, but I still need to check that it handles an empty queue. The test should drag the 5 by 20 px towards the blank, release it, tap the 3 before the spring-back ends, and then check that the order is "1,2,E,4,5,3,7,8,6" and that game.count is 1. That shows the spring-back adds no move and the queued tap counts as one.